The codebase logs through a mix of differently named Logger methods: some call sites use a debug-style call, others a plain log call, and warnings go through both "warning" and "warn". Every call site, including TabFragment, should use one consistent pair of names while keeping each message's tag and text exactly as it is.

TabFragment currently logs its own messages, and the "onCreate" and "DO ACTION" traces in onCreate, through Logger.debug. Its missing-MenuChild message in setMenuChild goes through Logger.warning. NavigationManager, by contrast, already calls Logger.warn for its null-fragment warning. The same split between debug and log shows up in MainActivity and MyFirebaseMessagingService. Related MallcommApplication resource getters are being renamed alongside, with getAppBoolean, getAppString and getAppText becoming getBooleanResource and getStringResource. So I'm settling on log for ordinary traces and warn for warnings, and I'm changing only the method names. Tags, message strings and the surrounding logic stay exactly as they are.

One thing I still need to check is whether Logger.log gates output the same way debug did, for example suppressing it in release builds. If it doesn't, this rename would quietly change what reaches production logs. Other files probably use the old names too, so every caller across the project has to be updated in the same pass, or the build breaks. A test mostly comes down to the project compiling. It should also confirm that a TabFragment without a MenuChild still emits its warning under the TAG tag.